The breakdown wizard screen decides how many answer buttons to show, whether a help button appears, when to open the solution overlay, and how to colour solution rows. It does this by comparing step types against step-type names typed out by hand, repeated in many places. A single typo, or a rename of a step type elsewhere in the app, would quietly break button visibility or solution handling with no compiler warning. The screen should use the app's shared step-type definitions instead, so every screen agrees on the names. The wizard must behave exactly as it does today.

This fragment branches on step types in several places. The focus handler checks for "WizardStepTypeNoOptions" before showing buttons again. It also picks the starting index j from "WizardStepTypeThreeOptions" and "WizardStepTypeOneOption": 0 when all three buttons show, 2 when only yes shows, 1 otherwise. The button builder hides the help button unless the step type is three options, and hides the no button for one option. For one option it also labels yes as ok instead of yes. Both click listeners compare the next step against "WizardStepTypeNotSolved", which decides whether to hide the sibling buttons and whether to open BreakdownWizardSolutionFragment. The solution text, button and title code check "WizardStepTypeSolved" and "WizardStepTypeNoSolution" for colours, the button drawable and the title text.

Each of these is a raw literal, and the same name appears several times. Nothing ties them to the values the rest of the app uses for step types. A misspelling in one copy would only show up as a button that fails to appear, or an overlay that fails to open. The fix is to point every comparison at the shared definitions in Constants, which this class already uses for EXTRA_STEP_TYPE.

I'll use the fields Constants offers: WIZARD_NO_BUTTONS, WIZARD_THREE_BUTTONS, WIZARD_ONE_BUTTONS, WIZARD_NOT_SOLVED, WIZARD_SOLVED and WIZARD_NO_SOLUTION. Their names speak of buttons rather than options, so I have to check that each value really is the literal it replaces. That matters most for the options-to-buttons pairs. The comparisons use equalsIgnoreCase, so a difference in letter case would not change anything, but any difference in spelling would change behaviour. I could instead add private constants to this fragment. That would only move the duplication, and it leaves the solution fragment and the parser free to drift apart from this screen.

The logic itself stays put. Every condition keeps its polarity: the negated checks on three options and not solved stay negated, and the order of the j assignments is unchanged. The comparison form stays as it is. Every call invokes equalsIgnoreCase on the step type, type or numberOfButtons, with the literal as argument. Keeping the variable as receiver means a null type would throw exactly as it does now. This is a pure substitution, not a null-handling change. The solution overlay still receives nextStep.getType() through the bundle, not the constant, so the receiving fragment gets the same string as before.

Other classes probably compare against the same step-type names, such as BreakdownWizardSolutionFragment and whatever parses the wizard data. They still need a look, so the whole feature ends up on one set of definitions. That work can follow separately, since nothing here depends on it.

A test should cover every step type this screen branches on. For three options, all three buttons show and the answer hides the others, including help. For plain two-option steps, help is invisible and not clickable. For one option, only yes shows and it reads ok. No-options steps do not get buttons back when focus returns. A not-solved next step opens the overlay and leaves the sibling buttons visible. Solved and no-solution rows get their own colours, drawable and title. If these results match the current behaviour, the substitution is correct.